The home screen's fields have misleading names. The pages of items are called leftPage and the dock is called rightPage, though they sit one above the other. The search panel pulled down over the home screen is called settingsPanel. Rename them so the names say what each piece is, which makes the launcher code easier to read and maintain.

WorkSpace holds a PageContainer for the paged grid, a CellPage for the dock, and the SearchPageDragView that Launcher hands it. The names leftPage, rightPage and settingsPanel describe none of these. The class comment already has to explain that leftPage means the pages and rightPage means the dock, which shows the names mislead. I'm renaming them to pageContainer, dock and searchPanel. The setter becomes setSearchPanel, so the panel's field and setter don't end up with different names. In Launcher this means calling setSearchPanel in onCreate, and having the touch dispatch read pageContainer.getFocusIndex() when it records downPage.

This is a pure rename and behaviour must not change. Every use has to move together: ItemSaveThread, WorkSpaceAnimationListener, the WorkSpace constructor and bindItems, and probably more callers elsewhere that I still need to search for. The existing HomeTest assertions on dock size, page count, swiping and focus index should pass unchanged once they use the new field names. Those tests are the check that nothing shifted.